In the interests adapter's view holder, the four @BindView fields carry no view ids, so they can't be tied to the item layout. The click handler also gets its position from an unclear holder.e() call. Fields should bind to their views, and clicks should use the real adapter position.

The holder declares interestIcon, interestText, selectedView and interestTick, each with a bare @BindView, so nothing says which layout view each field belongs to. The matching ViewBinding class already looks up R.id.interests_icon, R.id.interests_text, R.id.selected_item and R.id.interests_tick, so I'll give each annotation the same id and keep the annotations and the binding class in agreement. In the click path, the code marks the interest with setMyInterest(true) and swaps the tick to ic_me_added. Then it reads clickedPosition from holder.e(), an unclear name. I'll replace that with getAdapterPosition(), RecyclerView's own accessor.

getAdapterPosition() can return a negative value when the holder has no position. The existing check, clickedPosition >= 0 and < interests.size(), already skips the listener, the selection and the removal in that case, so I'm keeping it unchanged. The interest flag and the tick are still set before that check, so they still change even when the position is out of range. The sibling adapters need the same id and position fixes, and the binding classes need matching unbind() methods. Tests should check that every field binds to its id, that a click at a valid position reaches the listener and removes the item, and that a negative position skips the listener, the selection and the removal.